When the survey add/edit form fragment's view is destroyed and recreated while the fragment itself stays alive, its LiveData observers pile up. Save confirmations and error toasts can then fire more than once, or reach a view that no longer exists. Observers should follow the view's lifetime.

Right now the fragment observes getSurveyUpdated, getSurveyLoaded and getSnackbarMessage with `this` as the lifecycle owner. That ties the observers to the fragment's own lifecycle, not to its view. A fragment on the back stack keeps its instance while its view is torn down and rebuilt. If subscribeToNavigationChanges and setupSnackbar run again during view creation, which is probably the case, each rebuild registers a new observer, and the old ones are not removed until onDestroy. So onSurveySaved can run several times, and UIUtils.toast can show repeated error toasts. Switching the owner to getViewLifecycleOwner() removes the observers when the view is destroyed.

These calls must run after the view exists, because getViewLifecycleOwner() throws before onCreateView runs. I still need to check where both setup methods are called. A test should recreate the view, for example by navigating away and back, then trigger one snackbar message or save and assert it is handled exactly once.